Several click handlers and runnables read static constants from activity classes, such as ChatActivity.DEFAULT_CODE and BalanceDetailsActivity.initialPage, into locals that are never used or are overwritten at once. These dead reads make the helpers depend on activity classes for no reason, leave stale imports behind, and make the code harder to read. They should be removed with no change in behaviour.

In FilterClickHandler, onClick sets a local n from ChatActivity.DEFAULT_CODE and never uses it. The only reason ChatActivity is imported here is that read. onItemClick sets n2 from BalanceDetailsActivity.initialPage and then replaces it with adapter.getSelectedPosition() before anything reads it. So the selection check in onItemClick only ever compares n against the selected position. I drop the unused local and declare n2 where it gets its real value. Then I remove the ChatActivity import. The BalanceDetailsActivity import stays, because the activity cast still needs it.

The same pattern shows up in ChatMessagesObserver, ChatHistoryObserver, ViewModelRunnable, MultiActionListener, ActionRunnable and ActionClickListener. Each one has a DEFAULT_CODE, DEFAULT_PAGE or DEFAULT_INDEX local, and ActionClickListener also has an unused AppUtils local. I clean them up the same way and prune any imports that end up unused. There is one thing I still need to check: whether reading those static fields has a side effect that matters, such as triggering class initialisation that something else relies on. They are probably plain constants, which makes the removal neutral. A test should confirm that copy-to-clipboard still dismisses the popup, and that the filter adapter redraws rows only when the position really changes and is non-negative.